The serialization helpers, list-lifetime methods and list iteration that model elements inherit have been renamed in the shared base classes. Sibling element classes have been moved to the new names already. This project element class still calls the old names, so it no longer builds. I want it moved to the current API with no change in behaviour. Saved files must keep the same entries, including the special defaults for documentation_plain, pmAuthor, pmCreateDateTime and visibility. Loading must fall back exactly as it does now, and the local-only check must give the same answers.

Today this class builds its save state with this.saveChild, this.saveString and this.saveInt, and restores it with this.loadChild, this.loadString and this.loadInt. When the stereotypes, comments, voices or references setters replace a list, they call detach on the previous one. isLocalOnly walks references, voices and comments through elements() and asks each entry checkLocalOnly, then asks the tagged value list the same. All of these are old names. The base classes now expose writeChild, writeString, writeInt, readChild, readString and readInt. Lists are let go through release, walked through iterator(), and the per-element question is isOwnedByDiagram. So every one of these call sites fails to compile. The voices load path already calls this.readChildren, which tells me the read side is partly migrated.

I'll treat this as a pure rename and keep every condition around the calls exactly as it is. On the save side, documentationPlain is written when it is null or anything other than the empty string. pmAuthor and pmCreateDateTime are written with no null check. qualityScore is skipped only at -1, and userIDLastNumericValue only at 0. Visibility is skipped only for UNSPECIFIED, and a null visibility is written as -1. On the load side, most fields fall back to their current value. pmAuthor and pmCreateDateTime fall back to null, which deliberately clears the DefaultsProvider values set at construction. A missing visibility entry reads as -1 and becomes UNSPECIFIED through setVisibility. None of this should move. The comments next to these calls still describe the behaviour correctly, so they stay.

I'll write the helper calls unqualified, the way the sibling element classes now write writeChild and writeString. I could keep the this. prefix, but matching the siblings keeps the classes readable side by side. The casts on the readChild results stay, and so does the pattern of replacing a pm child or the tagged values only when the loaded result is non-null.

In isLocalOnly, only the method being called changes; the outer method keeps its own name. It still overrides isLocalOnly and still falls back to super.isLocalOnly(). The order matters and stays the same: references, then voices, then comments, then tagged values. It returns true on the first child that reports ownership, and it guards each list for null before iterating. The raw Iterator and the ModelElement35 cast stay as they are. I should confirm that iterator() on these lists yields the same elements in the same order as elements() did.

The four setters keep their shape. They remove the per-node listeners from the old list and then release it in place of detaching it. The parts of those setters I'm not changing here may still use other renamed calls. In the stereotypes setter of another element class, removeListener and addListener became removeReferencedBy and addReferencedBy, and beforeChange, firePropertyChange and afterChange were renamed as well. I still need to check this file for the same kinds of calls, and for createPropertyDescriptor, which the sibling now names getProperty. Anything left over will show up as a compile error.

To test this, I'd round-trip an element that holds default values and check the output. documentation_plain, pmAuthor and pmCreateDateTime should be present even when null. qualityScore, userIDLastNumericValue and an UNSPECIFIED visibility should be absent. A second test would load an element that lacks pmAuthor and check that the field comes back null, while a missing qualityReason leaves the current value alone. A third would check that isLocalOnly returns true when a single comment is owned by the diagram and defers to super otherwise. A fourth would check that replacing comments through the setter releases the previous list.